The Robolectric view and end-to-end tests each repeat the same plumbing: registering and logging in accounts, running backend calls to completion, fetching the latest MaterialDialog, and settling the looper. Every test base has slightly different copies with different names. I want one shared set of these steps so tests read the same and don't drift apart.

Right now the comment test opens the comment sheet by tapping the title field in the comment bar. It then fetches the sheet itself with ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and idles for 10 ms. BuildTestBase and DiskTestBase each carry their own api/call coroutine runners, account/login helpers and, in the disk base, a latestDialog. These duplicates are the problem. They are moving into AppTestBase, which now imports MaterialDialog, ShadowDialog, EsLoginHelper, QhDataProvider and the coroutine pieces, so this test should use the shared latestDialog() and drop its own imports of MaterialDialog and ShadowDialog. The idle moves inside that helper. The disk version idled 50 ms before grabbing the dialog, and the shared one probably does too. That only gives the sheet a little more time to build.

The test also switches from publish to publishWithDocument. That is probably because the shared setup now names the document-bearing variant explicitly. I still need to confirm that helper exists and produces a meizhi the viewer accepts for commenting. account() keeps the same call shape, now coming from the shared base. The test should still check that an empty send leaves the sheet open and that a real comment counts up.